Several names across the theme and bridge classes are misspelled or cryptic. The badge-placement code in ThemeT4 uses `menuWith` where it means the width of one menu item. Readers trip over this. It should read clearly, with no change to how the badge is positioned.

In ThemeT4's Glide `onResourceReady` listener, the code divides the width from `ViewUtils.calculateWidth` by the count in `basic_menus` and stores the result in `menuWith`. It then uses that value to set the "new" badge's X position: the column index `positionPos` times the width, plus half the width, minus half the drawable's intrinsic width, plus 20dp. The name is a typo for `menuWidth`. ThemeT2 has the same calculation with the same typo, so I'm fixing both together to keep the themes consistent and searchable.

This is a pure rename of a local variable inside one anonymous method. There's no other reference to catch, and the value, the integer division, the Y calculation and the `return false` stay exactly as they are. No new test is needed beyond the build compiling. Any existing check on the badge's X position should still pass unchanged.